The rule for which URI the camera app gets as its output target is written inline in the image source dialog's click listener. Other code that launches the camera needs the same decision, so it should live in one shared place and not drift between copies.

Today the listener builds EXTRA_OUTPUT itself. If activity.capturedImageUri is null, or the SDK is below N, it passes capturedImageUri unchanged. Otherwise it wraps new File(capturedImageUri.getPath()) with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The reason is that from Android 7 a file URI can't leave the app, while before 5 a content URI isn't granted to the camera. Other callers probably need the same choice. Copying the check would risk the authority string or the version cutoff drifting, so I'm moving it into ImageTools as cameraOutputUri(Context, File) next to the other image helpers. Build, FileProvider and Uri become ImageTools imports, and the listener drops its Build and FileProvider imports.

One subtle difference: before N the helper returns Uri.fromFile(file) rather than the stored URI itself. That only matches if capturedImageUri is a file URI, which it probably is, since its getPath() is already treated as a filesystem path. The null case stays in the listener and still passes null, and FLAG_GRANT_WRITE_URI_PERMISSION is still added. A test should check that on N and later the result is a content URI with the ".fileprovider" authority, and that earlier it is a file URI for the same path.